In AppEnvironment, a few local variables and one field have names that hide what they do, so the JS-fetch and report-options code is hard to follow. The worst is the `fileOk` flag in the android.js fetch task. It does not mean the file is fine. It is set when a failed fetch should clear the saved JS version and MD5. Generic names like `str` have the same problem, one holding report options and one holding a computed MD5. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

The fetch task for android.js keeps a boolean field, `fileOk`, that starts false. It becomes true in two places. One is when the saved version equals the server version but the local file's MD5 no longer matches `savedMd5`. The other is when a freshly downloaded file's MD5 has been checked against the expected value, just before the rename. In the result handler, `error_file` is computed as not-success and `fileOk`, and the comment there says android.js then can't be trusted to match the saved values. So the flag does not mean "the file is ok". It means "if this ends in failure, clear what was saved". The name says nearly the opposite, which invites someone to "fix" the logic wrongly. I'll rename it `clearSavedOnFailure`. The comment above the same-version check already describes the flag by name, so it needs the same rename.

While I'm here, two locals named `str` get the same treatment. In `parseReportOptions` the value is the JSON array serialized from `key`, compared against the incoming value. I'll call it `options`. Inside the same-version branch it is the MD5 computed from the existing file, so `currentMd5` fits. I'll leave a different variable, `str_new`, used in the new-file MD5 check, alone here to keep this change small.

I considered inverting the flag to match its old name, e.g. a `fileTrusted` that starts true. That would mean touching the initial value, both assignments and the `error_file` expression, which adds risk for no gain. A pure rename keeps every condition, assignment and return path identical. In `parseReportOptions` that covers the dirty-flag logic and swallowed exceptions. In the fetch task it covers the early return on a matching MD5 and the rename-and-length check.

Because these are method locals and a field of an inner task, renaming them shouldn't reach code outside them, but I'll still search for any other reference to `fileOk`. There's no behaviour to test anew. Existing tests, if any, should still show that a stale same-version file or a verified-then-failed download sets `error_file`, while a matching MD5 returns true without downloading.